The contract conclusion flow has no screens in the app's navigation today. A tenant with an open contract conclusion cannot reach its welcome screen, the screen that shows the status of the collection steps, or the screen that says confirmation is pending after the last step. Each of these needs its own route so it can be reached by navigating to it. The welcome screen should take a contract id. Its Start action should open the conclusion. The pending screen should offer a send action that goes on to the contract's details.

This file already holds the conclusion-related destinations, such as ConclusionDocumentUploadDestination. Each is an object implementing DirectionDestinationSpec, with a route string and a Content body that builds a screen from a hilt view model. None of them covers the welcome, the status overview or the pending confirmation. The screen content probably exists already in the UI layer: ContractConclusionWelcomeContent on ComposeScreens, ConclusionStatusScreen, and FinishContent on GenerateCodeSentLetterContent. What is missing is a route for each and a place for it in the graph.

I'll add three destination objects here, next to the existing ones, instead of a separate file. That keeps the conclusion flow in one place. The welcome route takes an optional contractId query parameter. Its Content gets a WelcomeState view model and wires navigateUp as the back action. Start becomes ReceiverActionFunction(3, viewModel), since action 3 is what opens the conclusion on that state. I should double-check that index against WelcomeState. The status route carries contractId and isReadOnly. The pending route carries hasOtherActiveContracts. Both flags are declared as non-nullable BoolType arguments so the navigation library parses them as booleans. contractId is left as a default string argument.

ConclusionStatusScreen is given a null state for now. That renders the screen but does not bind it to a view model, so it is worth checking how that screen behaves with null. The pending screen collects ContractFinishViewModel.uiState and passes submitState::submit as the send callback. The composables take an extra composition value and a trailing 0. I pass s_2.current() and 0 to match their signatures, though what s_2 stands for is unclear.

The root nav graph needs the three objects registered, or navigating to them fails. I'll add them beside the other feature destinations. For tests, I'll drive navigation directly, because nothing in the contract area sends the user to the welcome yet. One test opens the welcome for a contract id, waits for its intro text, taps Start and expects the direct debit step. A second opens the pending route with hasOtherActiveContracts set to true and expects the send screen and its Send button.